The top fragment's binding exposes its share image under a vague positional name, secondImage. Its constructor parameters have meaningless generic names. Readers and callers need names that say which view is which, matching the other binding classes now being renamed, without changing behaviour.

TopFragmentBinding stores two AppCompatImageView fields. ivDownload is already clear. The other, secondImage, only says it comes second. The constructor takes paramObject, paramView, paramInt and two numbered image parameters, which tells a subclass nothing. PermissionBinding passes slot 3 as the download image and slot 2 as the second. It treats slot 2 as the share image, and slot 1 is the back image it keeps itself. So I am renaming the field to ivShare and giving the constructor parameters descriptive names: bindingComponent, root, localFieldCount, ivDownload, ivShare.

The parameter order and types stay as they are, so the casts in PermissionBinding still line up. Only its setTag call on the old field has to move to ivShare. Anything else that reads secondImage, probably TopFragment or its layout wiring, needs a look for stale references. This is a pure rename. A compile plus a check that the share view still receives its click listener is enough.